The shared config object's field names do not match what they hold. The certificate URL sits in `lastRegion`, the certificate version in `retryAttempts`, the priority country in `selectedCountry`, and the global-config values under unrelated names. Readers are misled, so each field should be named for its contents.

Right now the VPS list parsers store the list's `cert_url` in `AutoConnectConfig.lastRegion` and its `cert_ver`, via `toInt()`, in `retryAttempts`. They filter servers against `selectedCountry`. `initCredential` then reads `retryAttempts <= 1` to decide whether to use the bundled credential asset, and it passes `lastRegion` as the fetch URL. None of these names says what the value is. `AdConfigLoader` has the same problem, putting app version limit, upgrade text, jump package, ad limit and pull spacing into fields like `reconnectDelay`, `currentServer` and `cooldownSeconds`. I'm renaming the fields to match their sources: `certUrl`, `certVersion`, `priorityCountry`, `appVerLimit`, `pullSpacingMinutes` and so on. I'm not adding wrappers or a separate holder, because a pure rename keeps behaviour identical.

Every reader and writer has to move together: both parsers, `initCredential`, `AdConfigLoader`, and the tests that assign these fields directly. Other users probably exist and still need a search. The behaviour stays the same, including `toInt()` throwing on a non-numeric `cert_ver` and a null priority country leaving the old value in place. The existing tests should keep passing with the new names. They pin the asset fallback at version 1 or below, a cached certificate version of 2, and case-insensitive country filtering.